Call sites in the orders-history code no longer line up with the shared API and model signatures. The authorized request helper now takes `httpMethod`, `requestType` and `params`. `Name` takes `RU`/`UK`, and `Order` uses different parameter names for its items, order date, evaluation, pickup and rating fields. The code should compile and build these objects exactly as before, with each server value reaching the same field.

Right now this function calls sendAuthorizedPribeTorApiRequest with `method`, `endpoint` and `parametersFiniteMap`. Other callers each use their own names for the same slots: `function`, `path`, `urlPath`, `opId`, `command`, `queryParams`, `safeParams`. The other call sites are moving to one set of names, `httpMethod`, `requestType` and `params`, so this call has to follow. The same applies to the model constructors. `Name` now takes upper-case `RU` and `UK`. `Order` takes `items` in place of `products`, `orderDate` and `orderEval` in place of `orderDateString` and `orderEvaluation`, `isOrderEvaluated` in place of `ordersEvaluation`, and `toRate` in place of `showOrderRating`. The pickup flag here goes to `isDeliveryTypePickup`. A sibling history parser passes it as `isPickup`, and I'm not sure the two `Order` types are the same class, so I should check which constructor this file actually resolves to.

I only change names. No parsing or fallback logic moves. The empty-string fallback for a missing NAME object stays, and so does the `apply` block that sets addressId. The arguments are named, so a mismatch is a compile error rather than a silent swap. The one real risk is pairing an argument with the wrong field. For example, `ordersEvaluation` must land on `isOrderEvaluated`, and `orderEvaluation` must land on `orderEval`. A test should parse a sample GetUserHistory response and check that items, orderEval, isOrderEvaluated, the pickup flag, toRate and the RU/UK names each carry the expected value.